When the weather location is resolved through the Baidu reverse geocoder, a new GeoCoder instance is created for each request and never released. Repeated location lookups therefore leak native geocoder resources for as long as the app runs. The Baidu instance should be released once its reverse-geocode result has been delivered, or right away if the request is never dispatched. The existing result handling must keep behaving exactly as it does now.

In the non-Amap branch of ResolveLocationAction, GeoCoder.newInstance() is called and BaiduReverseGeocodeListener(this) is attached directly as the listener. Then reverseGeoCode is fired with the weather's latitude and longitude, radius 1000 and newVersion 1. Nothing ever calls geoCoder.destroy(), so every lookup leaves an instance alive. I don't want to give BaiduReverseGeocodeListener a reference to the GeoCoder just so it can destroy it, because that ties the listener to the lifecycle of the object that owns it. Instead I'll keep the existing listener as a delegate, typed as OnGetGeoCoderResultListener, and wrap it in an anonymous listener. The wrapper forwards both callbacks. In onGetReverseGeoCodeResult it calls destroy() after forwarding, so the real listener finishes its work with the result first. The forward-geocode callback only delegates, because this code never issues forward geocodes.

There is one edge case. reverseGeoCode returns a boolean, and when it returns false the request was not dispatched, so no callback will come. In that case I destroy the instance on the spot. Whether the action's callback still has to be notified on that failure path is worth a separate look, because that path already existed before and I'm leaving it alone. A test should check that the delegate receives the reverse result before the geocoder is destroyed, that destroy runs exactly once on the success path, and that a rejected request still releases the instance.